In the group classroom presenter, the red packet callback names its command parameter `cmd1`, which sits right next to a local string called `cmd`. That makes it easy to confuse the command object with the command name when reading or editing the startRP and closeRP handling. I'd like the parameter to have a name that says what it holds. The behaviour should stay exactly the same.

Right now `redPacket(key, cmd1)` passes `cmd1` to the super implementation. It reads the command string into a local `cmd` and switches on it. For "startRP" it posts to the UI thread, shows the red packet layout and calls `preLoadRedPacketWebView(cmd1, key)`. For "closeRP" it posts `stopGrabRedPacket(cmd1, key)`. The "1" suffix means nothing and invites mixing up `cmd1` with `cmd`. I'll rename the parameter to `commandBean`, which matches its type, `RedPacketCmd.CommandBean`. I'll keep `cmd` as the string that feeds the switch. Renaming the local instead would disturb more code and leave the suffix problem in place.

This is a pure rename. The parameter stays `final`, so the anonymous Runnables can still capture it. Every use inside the method has to change: the super call, the `getCmd()` read and both wrapper calls, which run inside the Runnables. No caller is affected, because Java parameter names aren't part of the method signature. I'm giving similar "1"-suffixed locals in other classes the same cleanup. A test only needs to confirm that the startRP and closeRP paths still hand the same command object and key to the wrapper.